When a company logo upload fails on the profile screen, the logo view switches to whatever URL came back, and the stored logo URL is overwritten with it. The user sees a broken or placeholder image and loses their real logo. A failed upload should show its message and leave the current logo and URL as they were.

Right now OnComplete in MyProfileActivity dismisses the dialog opened in PickImage and toasts the message. It then always calls ImageUtils.MapImageUrlIntoIV with imageUrl and assigns companyLogoURL = imageUrl. It never looks at isSuccess. On failure, imageUrl is probably null or empty, so the view drops to the ph_upload_image placeholder. Worse, companyLogoURL is replaced, and whatever later reads it probably saves the bad value.

The fix is to keep dismissing the dialog and showing the message in every case, since the user needs both. The image mapping and the companyLogoURL assignment then go inside an isSuccess check. I could instead test imageUrl for emptiness, but the callback already states the outcome explicitly, so trusting the flag is cleaner. A test should check that on failure the toast appears, and that both the logo view and companyLogoURL keep their earlier values. On success, both should update to the returned URL.